In the test host, when the app starts one of its own screens by an implicit intent (an action plus its own package, no component), the start is treated like a system screen and skipped. On a device that screen opens. The host should open it the same way, so flows such as the card holder launch can be tested.

Right now AppHost pulls the next started intent from the shadow application, along with its request code from the start log. Any intent whose component is null is taken to be a system screen, such as the permission dialog, and is left to wait for the user. That rule is too broad. An intent addressed to the app's own package by action alone has no component either, but on a device the app's own manifest answers it. So those screens never come up in the host. The card holder test, which opens through the router, probably depends on this.

I plan to narrow the rule rather than drop it. When the intent's package equals app.getPackageName(), I ask the package manager's resolveActivity. If it finds a match, I set the class name from the ResolveInfo's activityInfo so the existing launch path handles it. If it finds nothing, or the intent names no package or another package, it still falls through to the wait-for-user branch, and permission dialogs behave as before. A test should check that an own-package action intent opens its activity and that a system intent still waits.